The wallet service interface, and the other service interfaces beside it, return a handle type from an internal payment SDK package and take callbacks typed with unclear single-letter types. Kotlin implementations can't implement them with plain lambdas, and the app's own cancellation handle isn't used. They should use the app's cancel handle and standard Kotlin function types.

Right now WalletService.loginWallet returns PendingCall from payment.sdk.internal.data.task. Its callback is typed as p<? super Wallet, ? super Throwable, m_2>, whose imports come from i.p.b.p and i.m_2, and it is unclear what those names mean. A Kotlin class that implements this interface can't write the callback as (Wallet?, Throwable?) -> Unit. It also can't return the CancelToken that the app's own DelayedCallback produces. So I'm switching the return type to app.network.callback.CancelToken and the callback to kotlin.jvm.functions.Function2 with kotlin.Unit. That is exactly what a Kotlin function type compiles to, so Java callers keep working. getWallet stays as it is.

I'm doing the same for MerchantService, UssdQrService (including Function1 for pollStatus) and CardPaymentService, then adding Kotlin implementations such as WalletServiceImpl. WalletServiceImpl overwrites the cached wallet with the result from createWallet even when the call fails. A test should check that loginWallet stores the result, that the callback receives both the result and the error, and that hasWallet reflects the cached value.